Opening the booking creation screen can crash when the account settings, or the user's time zone inside them, has not loaded yet. The screen should open normally and use the device's own time zone until the account zone is known.

The fragment builds a SimpleDateFormat for the current date and always assigns its timeZone from TimeZone.getTimeZone(viewModel.accountSettingsModel?.userTimeZone?.key). When the model or the zone is null, that call gets a null ID. It most likely throws there, and if it doesn't it still replaces the default zone with something meaningless. The fix is to assign the zone only when a key exists. The formatter then keeps the device default zone it was created with. I am not substituting a hard-coded fallback like GMT, because the device zone is the more sensible guess for "now".

The view model has the same pattern on sdf24Hrs in the time-eligibility check, so it needs the same guard. A non-null but unrecognised key still goes to getTimeZone unchanged, and I am leaving that as it is. A test should pin down that with a null accountSettingsModel or null userTimeZone, formatting the current date and the eligibility check both complete and use the default zone. With a valid key, the account zone should still be applied.